When the marked stackable items are sent and none of them is in the bag, the client sends the same inventory message once per collected id. Each of those messages already carries every id, so the server gets duplicates. It should get one message listing all the marked ids. If nothing is marked, nothing should be sent.

In the branch where `this.screen.dirty` is false, the code loops over `ids.length`. On every pass it calls `request_list((byte) 1, ids, (short) -1, (byte) -1)` with the whole `ids` array, and the loop index is never used. So N marked items produce N identical messages, which is wasted traffic and probably repeated server-side handling. The loop is not per-item work, so rewriting it to send each id separately would be wrong. The request takes the full array, and one call is the intended batch.

I'm replacing the loop with a single call guarded by `ids.length > 0`. This keeps the old behaviour for an empty selection, where the loop sent nothing. The dirty branch and the reset of `selection` to 0 stay as they are. A test should check three things: exactly one `request_list` call with all ids when several are marked, no call when none are, and the dirty path still calling `send_enable_auto_comming` once.